The challenge tab view model still reaches live storage through the old constant-style names and treats API responses as untyped, so it falls out of step with the rest of the code. The shared API response type now carries its payload type, and storage accessors have been renamed. This view model should compile against both and have its challenge and achievement results checked against the payload types they actually hold.

Right now ChallengeTabMainViewModel gets its country and club challenge live data from LiveStorageDispatcher.COUNTRY_DATA_STORAGE, and its finished and in-progress achievements from USER_DATA_STORAGE. Its two response handlers, handleChallengeResponse and handleAchievementsResponse, both take a raw ApiResponse. ApiResponse is becoming generic elsewhere: the leaderboard view model now takes ApiResponse<List<UserChallengeScoreModel>>, and the cancel-booking wrapper now takes ApiResponse<Boolean>. Because of that, the raw form here will no longer compile, and the storage constants are being replaced by the accessors countryDataStorage and userStorage. So I switch the four storage lookups to those accessors and leave the chained countryChallenge, clubChallenge, finishedAchievements and inProgressAchievements properties untouched.

For the handlers, I parameterise the response as ApiResponse<List<ChallengeModel>> for challenges and ApiResponse<List<AchievementProgressModel>> for achievements. I won't use a star projection, because naming the element type lets the compiler check what gets written into the live data. The handler bodies stay as they are, so the loader decrement has to stay paired with the increment in loadChallenge, as the comment says, and the achievements key still comes from the captured finished flag. I still need to check that the request builders that call these handlers now produce the matching typed requests, and that the payload types match what the storage live data holds. A test should show that one load-and-respond cycle puts the loader count back to its starting value, and that a finished versus unfinished achievements response ends up in the right store.